Device binding reports failures with bare numbers such as 1010, 1012, 1013 and 1014. Other parts of the app test for those same numbers to pick a message for the user. The same number, 1014, also means something else in the login flows. Each failure should have one clear, shared name. That way the binding code and the screens that react to it cannot drift apart, and a reader can tell what each code means.

In `SocketService`, the bind path sets `response.errorCode` to numbers. It uses 1012 when `device.productID` differs from the verify string. It uses 1013 for the "Password invalidate!" error, 1014 for "Remote login refuse!", and 1010 for any other login error. When the value before `?:` is null, it returns `BindDeviceResponse(false, null, 1010)`. `DeviceRepository` and the username/password helper then match on those numbers to choose tips. Nothing ties the two sides together except the literals. The 1014 case is worse: the login flows use 1014 to mean the server did not respond, while here it means the remote login was refused.

I'll use named constants from a shared `ErrorCode` object. Here that means `DEVICE_ID_NOT_MATCH`, `DEVICE_PERMISSION_VERIFY_FAILED`, `DEVICE_REMOTE_LOGIN_REFUSE` and `FAILED_TO_CONNECTED`, and every consumer gets switched over together. A single `when` in each consumer would still rely on the numbers matching, so I won't stop there. The names should keep today's numbers so behaviour stays the same. They need not be compile-time constants for the `when` branches to still work. The comments that cite 1012/1013/1014 probably need a look afterwards. A test should check that each ERROR string from the server maps to the right constant, that the null path gives the connect-failed code, and that `DeviceRepository` turns each one into the right tip.